Several activities and helpers cast `presenter` to the very type it is already declared with, as in `ChangeTelephoneActivity`. The casts do nothing, add noise and draw redundant-cast warnings. Drop them everywhere, with no change in behaviour.

`ChangeTelephoneActivity` extends `BaseMvpActivity<ChangeTelephoneView...>`. When the user confirms, it calls `changeTelephone` with the phone and code text. When the user asks for a code, it calls `sendVerifyCode`. Both calls first cast `presenter` to `ChangeTelephoneView`, which is the type argument the activity hands to the base class. The base class probably types `presenter` by that generic parameter, so the cast is a no-op. Before relying on that, I still need to confirm how the field is declared in `BaseMvpActivity`. If it were raw or `Object`, removing the cast would not compile. Changing the generics of the base class is out of scope. All I want is to stop restating a type the compiler already knows.

The same pattern appears in `LoginActivity`, `LoginForgetActivity`, `ChangePasswordActivity`, `UserInfoActivity` and `AccountSecurityClickListener`, so I clean them together. Two related spots go too. `UserInfoActivity` casts `user.clone()` to `User`, which only works without the cast if `User.clone` returns `User`. `PermissionResultConsumer` casts an argument that is already a `Permission`. Compilation is the main check. Beyond that, I want to confirm that both handlers still pass the same arguments, and that the button is still disabled right after `sendVerifyCode`, before the countdown starts.